The SM2 sign/verify step of the chip self-check does not line up with the crypto library's API. The public-key argument is held as a raw byte array, while the library expects its SM2 public-key structure. The self-check should hold and pass the key in the library's own form, so the check builds and exercises the real signing path.

Today the SM2 part of the self-check sets up a 64-byte signature buffer, an int array for its length, the 6-byte "Hello!" payload, and a `tag` variable typed `byte[]` that starts as null. The sign and verify calls in this block probably take a public-key argument. If the SafeKey/XDJACrypto API declares that parameter as `XDJA_SM2_PUBKEY`, a `byte[]` either does not compile against the signature or picks the wrong overload.

My fix is to declare `tag` as `XDJA_SM2_PUBKEY` and import it from com.ralvalor.SafeKey, next to `XDJA_DEVINFO`. I want this rather than wrapping or converting bytes by hand, because the library's struct already carries the layout it expects. Because it stays null, I still need to check whether the sign or verify call accepts null for that argument or needs a populated key. I also need to check whether other code that reads `tag` as bytes has to change. A test should run the self-check and confirm that signing and then verifying "Hello!" reports success.